The sync tasks for courses and the other member data parse their JSON responses with throwaway local variables. The parse loops are cluttered, and an import is kept only to declare one of those variables. The parsing should be tidied to read as one clear step, with no change in behaviour.

In MemberCoursesSyncTask, the response handler takes the "contents" array. For each element it casts the element to a JsonObject, stores that in jsonObj, builds a Content with Content.fromJson into course, and adds course to courses. Neither local is used again. The JsonObject import exists only for that one declaration. I want to collapse the loop body into one call that passes jsonElement.getAsJsonObject() straight to Content.fromJson and adds the result. After that I can drop the JsonObject import, provided nothing else in the file still uses it, which I need to check.

Evaluation order stays the same. A non-object element still throws from getAsJsonObject() before fromJson runs, and the list still fills in array order. The sibling sync tasks for certs, playlists, groups and pages have the same loop shape, so they get the same cleanup to stay consistent. Tests already covering course parsing should pass unchanged. They should pin down that the order and count of courses match the array.